The logging helper and the application-context accessor are used differently across the app: some code uses app.label.util.Logger with d(), and some reaches the Context through CurApp.getInstance(), instance or appContext. The byte-length text watcher should follow the single shared logger and context access, so that the duplicate access paths can go.

ByteLengthWatcher works out the byte length of the entered name with BigEndianBytes.toBytes, counting null as 0. It logs that length through app.label.util.Logger.d. It then colours the EditText red or default_text using a Context from CurApp.getInstance(). The rest of the app is moving to app.util2.Logger, which has a debug method, and to CurApp.context. Other files are changing in the same way, for example the template fragment, the forget-password fragment and the charts. Left as it is, this watcher would keep the old logger and the old accessor alive.

The fix is just a change of reference: swap the import, rename d to debug, and pass CurApp.context to ContextCompat.getColor. The length check, the error text and the branch that clears the error should not change. I still need to confirm that CurApp.context is the application Context, because a color lookup through the wrong context could resolve differently. A small test should check the same colours for input over and under the limit.